The small helpers in com.util are spread across several single-purpose classes, including the relative-time formatter that WinnerGalleryAdapter uses for the winner announcement text. We want each caller to reach these helpers through one consolidated utility class, so there is one place to look and maintain.

WinnerGalleryAdapter builds the winner line as HTML. It puts the nickname in a red font tag, then the formatted announce date, then the obtain prompt string. Today the date goes through TimeUtil.formatRelativeTime(context, entity.getAnnounceDate()). The other callers are being moved the same way: CommonUtils, VersionUtils and TimeUtil-style helpers in com.util are folded into com.util.AppUtils, and the toast and display helpers are folded into com.rennetia.app.util.AppUtils. So TimeUtil probably stops being the home of formatRelativeTime. The fix here is only to import com.util.AppUtils and call formatRelativeTime on it, with the same arguments.

This file imports no com.rennetia.app.util.AppUtils, so the short name is unambiguous. I don't need the fully qualified form that SendCodeListener and PublishShareOrderActivity use. I still need to check that com.util.AppUtils really exposes formatRelativeTime(Context, …) with a matching parameter type and identical output. A quick check should confirm that the rendered relative time in the gallery text is unchanged.